The branded cross-sell UI treats every item as having initial product information whenever the carousel has any items, even when all formatted product information is empty. The UI should signal initial product information only when at least one item actually has formatted content, so empty sections aren't laid out or shown.

In the factory, `buildCarouselItems` turns `brandedCrossSell.crossSellItems` into `brandedCrossSellItemsCarousel`, a list with one entry per item. Each entry is itself a list of formatted content. `anyHasInitialProductInformation` is currently `brandedCrossSellItemsCarousel.isNotEmpty()`. That checks only the outer list, so it is true for any non-empty cross-sell, even when every inner list is empty. The comment next to it even admits this. The flag then drives the per-item UI states, probably reserving space for product information that never appears.

The fix is to ask whether any inner list has content, using `any { it.isNotEmpty() }`, and to update the comment to match. I considered checking the raw item fields instead, as `anyHasDescription` does. I'm not doing that because the formatted output is what actually gets rendered. Tests should pin down three cases: all items yield empty formatted lists gives false; one non-empty list among empties gives true; no items at all gives false.